In the trip replay screen of My Car, playback does not finish cleanly. When the car marker reaches the end of the route it stays on the map and the screen still thinks it is playing, so one more tap on the play control does not start the trip again from the beginning. At the end of a replay the car should be hidden, playback should count as stopped, and a single tap should replay the trip from the start. The replay screen, its speed colouring and the car-edit flow also need tests so these behaviours stay fixed.

In TrackActivity, each playback step moves the car marker to current_latLng and animates the camera to that point at zoom 16. After that it checks whether index equals latlngs_num - 1. Only when that check passes is carMarker hidden and isPlay set to false. So "the replay is over" depends entirely on that one comparison.

The symptom is that the car is never hidden and isPlay never goes back to false. That suggests index never actually equals latlngs_num - 1 when the check runs. My guess is that each step moves the car toward the point after index, so the last step is taken with index one short of the final slot. The car then comes to rest on the second-to-last point of the polyline and the check is never true. I still need to confirm this in the stepping code. If it holds, the end state is never entered: the marker stays visible, isPlay stays true, and the play control keeps treating the trip as running instead of restarting it.

The smallest fix is to make the end check match the last index the loop really reaches, which is latlngs_num - 2. I could instead change how index is advanced, or how the target point is picked, so that the loop reaches latlngs_num - 1. But that changes the stepping and the timing of every move, which is more than this bug needs. Changing the comparison leaves the path and the restart logic as they are and only fixes when they stop. I will check that a route with very few points does not step past its end with this bound, since I have not checked how the loop handles that.

Nothing else should need to change for the fix. Restart probably already works once isPlay is correctly false, because the restart path resets index and plays from the start. A test will show whether that is true.

The tests are where most of the work goes. One test opens the replay from the first trip row and waits for the single polyline. It checks the title and the trip length, checks that the line has 7 points, and checks the start and end markers: their icons and their longitudes near 120.1552 and 120.2150. The car marker must start hidden. It then plays until the car reaches the third point and checks the car is visible. It pauses, idles the main looper, sleeps, idles again, and confirms the car has not moved. Then it resumes and waits for the car to sit on the second-to-last point and be hidden. One more tap must bring the car back to the second point, visible again. That last part is what pins down this bug.

A second test opens the replay directly for car 1001 over a window two days ago, from 8:10 to 8:45. It asserts that the per-point colours follow the speed bands for speeds of 10, 45, 97, 131, 62 and 18 km/h, and that the first point's longitude is near 120.1552. A third test covers editing the car. Saving empty fields must show the "信息不能为空！" toast. Then it picks the brand, the model and the year, sets the volume to 1.8, and saves. The server must end up holding car_style_id 1020101 and emission 1.8, and a fresh My Car screen must show the new style and brand. These tests need Looper, LatLng and List imported in the test file.